When someone receives a gift in the live room, the gift notices with types 3, 5 and 6 appear as one-off status messages. They should instead go through the room's guide flow, so they are handled like the other guide prompts rather than popping up as plain status text.

GiftMessageHandler reacts to gift events. When the gift group is "advanced" it calls liveFragment.statusHelper.showStatusMessage with type 3 and a SpannableString built from the sender's unescaped name. In the receive-gift path, after a "key_guide_type_recieve_gift" flag is set to true, it calls showStatusMessage twice more, with types 5 and 6. These are guide-style prompts, and showing them directly bypasses the guide handling. So I plan to call addGuide on statusHelper at all three sites, passing the same type numbers and the same text.

Because the arguments stay the same, addGuide has to accept an int plus a SpannableString. Whether it does, and whether it queues or deduplicates the prompts, still needs a look in the status helper. The comment noting a NullPointerException on getGiftGroup() concerns code I am not touching. A test should check that the advanced event reaches addGuide with type 3 and the receive-gift event reaches it with types 5 and 6.